Editing a growth record can drop its photos. If a record has two photos and I replace the first one, the second disappears from the panel and from what gets saved. When a record shows some photos from the phone and one that has to be fetched from the server, editing just the title loses the phone's photos. An edit opened after another record can also pick up stale state. Editing one thing must keep every other photo.

When a slot's image is replaced, the code builds a new Bitmap array of size selectView + 1, copies the model's existing images into it and sets the new one. Replacing slot 0 therefore gives a one-element array, so any photo in a later slot is cut off. I size the array at 3 instead, matching the three slots the panel shows, so every existing image keeps its place. The fetch path has a similar fault. When paths come back from the server, it allocates a fresh bitsx of paths.length, fills only the fetched slots and replaces the model's images with it. The bitmaps already decoded from the phone's own paths are left null. Reusing bits, when it is non-null, keeps those decoded photos next to the fetched ones. I also clear imageDataPath when the edit panel opens. It probably still holds the previous record's picks, which would leak into this edit.

Tests should pin down three cases. Replacing one of two photos shows widths 6, 5 and an 80-wide placeholder, and stores "6x4","5x3". Deleting one local file and then editing only the title still stores all three sizes. An edit opened after a record with a server-fetched photo keeps the phone's photo. The test helper shown() also has to tolerate a BitmapDrawable with a null bitmap.